The filters view model in the catalog pills feature does not build against the libraries and project types it uses. It calls members whose names are unclear and do not match what those types provide: the lifecycle state holder, its setter, the saved-state read and write, the highlight interactor, the error tracker, and the view-data tooltip field. Adding filters also passes whole filter objects where a filter selection expects their ids. The screen needs to compile again and keep its behaviour: it publishes the selection state, restores selections after process death, and reports failures.

Today the view model holds its state in something typed `A_2`, publishes through `.j(...)`, reads the saved selections with `stateHandle.b("current filters")` and writes them back with `stateHandle.e(currentFilters, "current filters")`. The meaning of these names is unclear, and they do not line up with the lifecycle and saved-state APIs that the imports and the `SavedStateHandle` dependency point to. The publish path in the same way asks `filterHighlightInteractor.shouldHighlight()`, builds `FilterViewData` with a `showTooltip` argument, and reports errors with `errorTracking.trackNonFatal`. None of these match the members that the project types seem to expose.

My plan is to use the standard forms. `state` becomes a `MutableLiveData<CymeTixEvent>` and is set through `value`. The saved map is read with a typed `get<MutableMap<String, FlowSource.Query>>` and written with the indexing set, under the same "current filters" key, so a save and a restore still match. The interactor call becomes `shouldShowHighlight()`, the view-data field becomes `hasTooltip`, and error reporting becomes `trackError(null, cause)`. I keep each call site where it is and only fix the names and the API forms. I could also wrap the state in a helper or move the persistence elsewhere, but that would change behaviour I want to keep as it is.

One change is about types, not just names. When filters are added, each `CymeTixArguments.FilterSelection` gets `filters` straight from the `newFilters` entry. The selection probably expects a list of ids, so I pass `filters.map { it.id }`. This also fits the retriever contract, which now takes `List<FlowSource.Query>` and no longer takes `List<Filter>`. `transitInput` is built from `currentFilters.values`, and those are already queries.

The behaviour to keep: the highlight interactor is still asked once per publish, not once per filter, and a pill shows its tooltip only when the filter has one and highlighting is allowed. If nothing was saved, the restore still falls back to an empty map. The ordering in the add path stays as it is, with `clearUnmatchedFilters` running before the new selections go in. The catch block still tracks the error and then publishes `CymeTixEvent.Failed(cause)`. Switching to `value` means the state has to be set on the main thread. That is probably true for the scope used here, but it still needs a look.

Tests should pin down four things. First, a published `FilterSelectionState` marks `hasTooltip` true only when both conditions hold. Second, selections saved in the handle are restored when the view model is created again. Third, the added selections carry ids and not filter objects. Fourth, when retrieval throws, the error is tracked and `Failed` is the resulting state.